The account settings screen is supposed to open the sound test (after the headphones dialog) and the subscription sheet when its view model asks. But its view state has no events for either, so those flows cannot be triggered. The state needs these one-shot signals alongside its existing logout and snackbar events.

AccountViewState holds the profile image, the logout progress visibility, and two single events: successLogout and snackbarMessage. AccountSettingsFragment, though, observes uiState.soundTestEvent and uiState.errorEvent and unwraps each with invokeIfNotHandled. Neither field exists on the state, so nothing can ask the screen to launch MicPermissionDialogLauncher with SoundTestOpener, or to call launchSubscribeSheet(SettingsSheetFactory).

I could follow the fragment's shape and add LiveData holding an event wrapper. I'd rather type both as SingleEventLiveData<Unit> with SingleEventLiveData() defaults, like successLogout and snackbarMessage. The class already delivers once, so the fragment observers can drop invokeIfNotHandled and act directly. Unit fits because neither event carries data.

The name errorEvent is odd for "open the subscription sheet". I keep it because the fragment and probably the view model use it, and a doc comment on each field states what it does.

The view model's posting sites still need a look. The fragment also gains a successLogout observer that restarts at splash. Tests should pin that one post triggers exactly one observer call, and that re-observing after a configuration change does not fire again.